Reading a JSON file or the configuration file leaves the underlying file stream open after the read. Repeated loads can leak file handles and keep files locked. Every file opened for reading should be closed once its contents are consumed, even when parsing fails.

Right now deserializeFromFile gets an InputStreamReader from getFileStreamReader and passes it to deserializeFileContent without ever closing it. The reader wraps a FileInputStream, so the descriptor stays open until the garbage collector happens to get to it. If Gson throws a JsonSyntaxException partway through, the stream is abandoned in the same way. ConfigurationReader has the same pattern: it hands a fresh FileInputStream straight to properties.load and drops it.

I'll use try-with-resources in both places instead of an explicit close in a finally block. It is shorter and also closes on exceptions. Closing the reader closes the wrapped FileInputStream as well. close() can throw IOException, so deserializeFromFile now has to declare it. That means callers that only catch FileNotFoundException or UnsupportedEncodingException probably need a look. A test should confirm that valid files still deserialize and that a malformed file still raises the parse error.